Per-profile settings never sync with the backend. Signing in with a real account does not bring down the active profile's saved settings. Changing a setting afterwards is never uploaded. Switching profiles while signed in does not load that profile's settings. Signed-in, non-guest users should have the active profile's settings pulled when they sign in and on every profile switch. Later changes should be pushed. Values that just arrived from the backend must not be sent straight back.

ProfileSettingsSync can already pull a profile's blob (pullProfileSettings) and push the current one (pushCurrentProfileToRemote, pushToRemoteLocked). It also fingerprints the stores with buildSettingsFingerprint. Nothing drives any of this, though. AuthRepository.initialize only collects session status. The sink a TaskCoroutine of kind 8 hands its debounced events to, FlowActionSink.shared, throws. So does AppContext.clear, which the clearing sink (kind 2) calls. I'll add followSignIn and call it on every combined change of authState and the active profile. It cancels syncJob first. It stops there unless the state is a ConnectedState that is not a guest. Otherwise it pulls the foreground profile's blob, then runs TaskCoroutine(8) over exactly the flows buildSettingsFingerprint reads. Cancel-and-restart means a profile switch re-pulls for the new profile, and signing out ends the watching.

Three pieces have to be wired for that path to work. FlowActionSink.shared becomes THIRD, which is kind 2, and AppContext.clear calls the new pushChanges. flattenAll must stop using flattenMerge. Kind 8 feeds it the lists a combine emits, not inner flows, so it should emit each list's elements.

pushChanges returns early while applyingRemote or syncInProgress is set. It pushes only when the fingerprint differs from settingsFingerprint, and records the new fingerprint only after a successful push. Since combine emits at once, the first debounced burst after a pull probably matches what the pull recorded and sends nothing. I still need to confirm that the pull sets that fingerprint. A test should check several things. The pulled AMOLED flag is applied and not echoed within a short wait. Toggling tunneled playback pushes a blob containing the new value and the pulled flag. Selecting profile 2 triggers a pull for profile 2.